The rankings screen in the project area needs to open and bind its views reliably. The fragment behind it now declares its pull-to-refresh field with the SmartRefreshLayout class from the current smart-refresh package. Its view binder still casts that view to the class from the old package and looks views up through a helper that the project's other binders are moving away from. The binder should find and cast every rankings view with the standard ButterKnife runtime, using the same refresh-layout type the fragment declares. That way the top-three cards, the list and pull-to-refresh all work, and a Robolectric test can open the screen.

Right now the rankings fragment's binder sets each field through app.init.ViewBindingUtils. It calls findRequiredView(source, id, label) to get the view and castView(view, id, label, class) to narrow it. There are three icons cast to CircleImageView, the count and name TextViews, remindRl as a RelativeLayout, lv as MyListView, fragment_rank_ll as a LinearLayout, and refresh as SmartRefreshLayout. That SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The fragment that owns these fields now imports SmartRefreshLayout from com.scwang.smart.refresh.layout. Its newInstance passes the "type" argument bundle through setArguments, and it calls its listener setters on that refresh field.

The immediate problem is a type mismatch. castView returns the class it is handed. So the binder would try to assign an old-package SmartRefreshLayout to a field declared as the new-package one, and the two are unrelated types. That cannot compile. If the old artifact is still on the classpath, it would be a runtime cast failure against whatever the layout XML inflates. The fix is to move the binder's import to com.scwang.smart.refresh.layout.SmartRefreshLayout so the cast target and the field type agree. I'll probably need to check that the layout XML for fragment_rank_refresh names the same class, and that the build pulls in the newer smart-refresh artifact.

For the lookup helper, I could keep ViewBindingUtils and only fix the refresh import. But the group-manager binder is being moved onto butterknife.internal.Utils and DebouncingOnClickListener. Its old helper calls are being replaced with those. The fragment itself already uses ButterKnife's BindView. butterknife.internal.Utils offers findRequiredView and castView with exactly the argument shapes these lines already use: the view, the int id, the human-readable label and the target class. So switching is a pure rename of the call site with no change to the arguments. Having every binder go through the same runtime means there is one place for the "required view missing" and "wrong type" errors. It also leaves app.init.ViewBindingUtils with fewer callers. Whether it can be retired still needs a look across the project. I'll import butterknife.internal.Utils and call it by its short name here. The group-manager binder uses the fully qualified form instead, and either form works.

The edge cases are about keeping the labels exact, since they end up in the exception messages when a view is missing. The list is bound from R.id.fragment_rank_lv but labelled "field 'lv'", after the field name rather than the id. That must stay as it is. Likewise the icons must keep CircleImageView as the cast class, not a plain ImageView. I'm not changing the ids, labels or cast classes, only the helper and the refresh type's package. The unbind method below the constructor should probably be checked so it still nulls the same fields, but it doesn't reference the helper, as far as I expect.

Alongside this, the fragment's own imports shift as well. The refresh layout, the authenticated image URL class and the bundle helper all come from new places, and the arguments are set with setArguments. The group-manager binder gets the same helper swap. Any other binder still pointing at the old smart-refresh package or the old helpers probably needs the same treatment, and I should search for remaining references.

A test should drive the rankings screen the way a user reaches it: open its menu tile, start the resulting activity under Robolectric, and let the fragment bind. It should assert that refresh, lv and the top-three views are non-null and of the declared types. It should also check that the ranking list fills from the stubbed backend. The new project-group test already covers the group manager through its tile, tabs and search. A rankings case in the same style would pin down this binder.